The hidden-picture tool composes two images into one that shows the first image on a white background and the second on black. This only works while each pixel of the first image is at least as bright as the matching pixel of the second. Where the first image is darker, the result is wrong rather than a best effort. Such pixels should be clamped so the first image is never darker than the second, which gives an opaque pixel in the second image's grey. The music test should also stop starting its activity twice just to find the music folder.

PictureHideActivity$ResultHandler.hide turns two greys into one pixel. On black it must show grey2, so colour × alpha / 255 = grey2. On white it must show grey1, so that plus 255 − alpha = grey1. Solving gives alpha = 255 − (grey1 − grey2). The current test checks the 200/100 case, where alpha is 155, and the white/black case, where alpha is 0. Both have grey1 above grey2.

When grey1 is below grey2, the formula asks for an alpha above 255. For 50 and 100 it gives 305. There is no valid pixel for that. The current code probably packs the value anyway, or lets it overflow, and produces a meaningless colour. The fix is to raise image 1 to image 2's level at any pixel where it is darker. Then alpha comes out at 255 and the colour is exactly grey2, so that pixel shows the second image on both backgrounds. The other choice would be to rescale the whole images up front. That changes pixels that were already fine, so a per-pixel clamp is the smaller and more predictable fix. The equal case already gives alpha 255 and grey2, so clamping continues it smoothly. I also need to check whether each RGB channel is handled separately or reduced to a grey first, and clamp at the same stage.

The test builds two 1×1 filled bitmaps and reads one pixel in two places, so I'll move that into a small helper, hidden(grey1, grey2), that returns the pixel. The test should keep the 155 alpha and the two compositing identities for 200/100, keep alpha 0 for 255/0, and add that 50/100 yields exactly Color.rgb(100, 100, 100), which is fully opaque grey 100. The doc comment should state that image 1 is kept no darker than image 2.

While I'm in this file: musicPlaysSeeksAndClosesItsDialog starts MusicActivity once only to reach getExternalFilesDir, then starts it again after creating the song. Asking RuntimeEnvironment.getApplication() for the directory removes the throwaway launch. The activity then starts only once the file and its media info exist. In BaseActivity, button and list return values that nothing seems to use, so they can become void. I should check the callers before relying on that.